The key-array and name-array getters in the data beans cast the result of clone() back to String[], even though the cast is redundant. Compilers and IDEs flag it as an unnecessary cast, and it clutters the code. We want these warnings gone across the beans, with behaviour unchanged.

Getters such as getAllKeys, getCLIKeys, getDestMspNames, getDestMspIds and getIpaddrMappings return a copy of a String[] field so that callers cannot change the shared array. Each one calls clone() and then casts the result to String[]. Since Java 5, clone() on an array of type T[] is typed to return T[], so the cast adds nothing and is reported as redundant. The fix is to drop the cast and return the clone directly. The defensive copy stays, because the methods still return clone() and not the field itself.

The same pattern appears in many other beans, including the sysdata, mem pool, processor pool and SNI device beans. Each of those needs the same edit so the warning disappears everywhere, not just in one file. I'll leave the surrounding code alone. No new test is needed beyond existing coverage, but a quick check could confirm that a getter still returns an equal array that is a separate instance.